Saving profile data fails when the passenger's optional email is missing altogether, not just empty. An absent email should be handled like an empty one: treated as invalid, with the invalid-email message shown and no server call made, instead of breaking the save.

Right now ProfileInteractor stores the passengerData and checks optionalEmail directly for "@" and ".". That works when the field is a string, but the email is optional and can be absent. With a nullable optionalEmail the direct contains calls don't hold up. An absent email is the same case as an empty string: it lacks both characters, so it should fall into the else branch, which calls profileActivity.invalidData with invalidEmailMessage. I'll normalise it once with orEmpty() into a local and run both contains checks on that. A null check in each condition would repeat itself, and guessing a default in the data class would hide the absence from other callers.

The comment needs to say "empty or absent". The assignment to this.passengerData stays before the check, so the new passengerData is stored even when the email is rejected. The other places that read optionalEmail probably need a look too, because the field's nullability may have changed. A test should check that a passenger with no email triggers invalidData and that updateProfileData is never called.